The goods details screen's data binding only accepts the goods view model for its details and seller handlers. The screen wants to hand the binding whatever object actually handles those details and seller interactions, but today that fails to compile or throws a cast error at runtime. The binding should accept the screen's details-view listener for both slots, matching how other detail screens now bind their view objects instead of view models. Without this, the screen cannot attach its handlers to the layout.

Right now ActivityGoodsDetailsV2Binding types both handler slots as GoodsViewModel. That holds for setDetailsViewModel, setSellerViewModel, the casts in setVariable, and the local copies read in executeBindings. The handler for this layout is moving from the view model to GoodsDetailsViewListener, the same shift that SingleDetailsViewModel2 to SingleDetailsView is making in the single-details binding. Any caller passing a listener through setVariable would hit a ClassCastException on the GoodsViewModel cast, and a direct setter call would not compile.

I'm retyping the slots rather than wrapping the listener in a view model or making it extend GoodsViewModel. The binding only stores the references and marks dirty flags (0x1L for details, 0x2L for seller), so nothing here needs view-model behaviour. Both setters carry @Override, so the abstract declarations and the mDetailsViewModel and mSellerViewModel fields in GoodsDetailsBinding3 have to move to GoodsDetailsViewListener in the same step. Any getters there need the same change. Callers of these setters and the layout's variable types probably need a look too.

I'm leaving the field and setter names alone to keep call sites stable, even though "ViewModel" no longer describes them. Every branch of setVariable compares against the same id 0, so only the first branch can ever match. That needs its own look and I'm not changing it here. A test should build the binding, pass a GoodsDetailsViewListener through both setters and through setVariable, and check that there is no cast failure and that the dirty flags are set.